The expand-tab view keeps its dropdown popup in a field typed as `DragItemData`, a class whose name suggests drag-and-drop list data rather than a popup window. This makes the view hard to read and maintain. The popup should be represented by a clearly named type, with the tab view's behaviour left unchanged.

In `AlreNixExpandTabViewV3`, the `popupWindow` field is a `DragItemData`. When `popupWindow` is null, it is built from `contentLayouts.get(index)` together with `screenMinSize` and `screenMaxSize`, right after `readScreenSize`. Anyone reading that path thinks a data holder is being created, but the object is used as the dropdown popup. The right fix is to use a class named for what it does, `ExpandTabPopup` in the same `expandtab` package, and point the import, the field type and the construction site at it. The constructor arguments stay the same, so the view logic and the focus and outside-touch handling that follows are not touched.

Other files change alongside this one. The class itself has to be renamed or added in the base library, and every other reference to `DragItemData` across the project still needs a look, including other expand-tab view variants and any layouts or proguard rules that name it. A compile of the project is the main check. A smoke test should confirm that opening a tab still shows its popup and that the tab buttons respond while it is open.